The DAO classes still cast the results of Hibernate session lookups such as `session.get(MasterEmployee.class, uid)` even though those calls already return the requested type. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `MasterEmployeeDao`, the reset-token update and the password update each open a session, begin a transaction and call `session.get(MasterEmployee.class, ...)`. Each then casts the result to `MasterEmployee` before setting fields and committing. With the generic `Session.get(Class<T>, Serializable)` signature the cast does nothing, so I'll drop it. The rest of each method stays as it is: the reads of `getResetPasswordExpires` and `getPassword`, the setters, and the commit. The same kind of cleanup applies to the `get`/`load` calls and `Criteria.list()` returns in the other DAOs.

I'm leaving alone the casts that are still needed, such as `(EmployeePermission) criteria.uniqueResult()`, because `uniqueResult` returns `Object`. The main risk is the Hibernate version. If a `get` or `load` call does not return `T`, removing its cast breaks compilation, so a successful build is the real check. No runtime test is needed beyond the existing password-reset paths, which should behave exactly as before, including a possible null from `get`.